The sticker repository calls its libraries by short, unclear names such as `ab`, `ad`, `ae`, `EventBus.a().d(...)` and `a.j.a(...)` instead of the documented RxJava, EventBus and Bolts methods. The code is hard to read and does not line up with how those libraries are normally used. The task callback also matches the sticker-packet request against a full absolute URL, so routing breaks if the host changes. I want the class to use the libraries' standard public API throughout, and the top-packet task to be recognised by its endpoint path alone, whatever host the request uses.

Right now `loadCachedStickers` returns an `ab<List<Sticker>>` built from an `ae` whose `a(ad)` method reads the cached JSON from the address DAO. It then calls `emitter.a(validate)` and `emitter.a()`. Those two calls differ only by arity, which is why they are easy to misread. Results go out through `EventBus.a().d(...)`, an `ERROR` list when the fetched stickers are null or empty and a `SUCCESS` list after saving. `saveStickers` and `downloadSticker` hand their `Callable` to `a.j.a(...)`. `onTask` takes a `RequestTaskManager.Task2` and switches on the whole `task.url` string.

I'll move to the names the libraries publish. That means `Observable.create` with `ObservableOnSubscribe.subscribe(ObservableEmitter)`, and `onNext` followed by `onComplete`. It also means `EventBus.getDefault().post` and `bolts.Task.callInBackground`. The behaviour should stay the same: the one-value-then-complete order, the background execution of the callables, and the error/success events. This is a rename, not a redesign, so I am not going to touch the logic inside those bodies.

For `onTask` I'll switch on `RequestTaskManager.pathOf(task.url)` and match `"/emoji/top/packet"`. That way the host is no longer part of the key. Keeping the full-URL switch and just editing the string would leave the same fragility in place. I still need to check `pathOf` itself, including whether it drops query strings and trailing slashes. If it keeps either, the case label won't match. The parameter type also changes from `Task2` to `Task`. That has to match the `TaskCallback` interface and every other implementer, such as the stake detail launcher. The same library-name cleanup is going on in the registration and club fragments, and anything else that imports the old short names probably needs it too.

Tests should pin down four things. First, `loadCachedStickers` emits exactly one filtered list and then completes. Second, an empty or null fetch posts a `StickerList` in `ERROR` state. Third, a successful save posts `SUCCESS`. Fourth, `onTask` sends the packet path to `loadPackets` with the task's callback and params, both when the URL carries a host and when it does not. It is also worth checking that unrelated paths fall through and are not treated as the packet endpoint.